In the vehicle list, tapping a row found by the search opens the wrong vehicle. The click uses the row's place in the narrowed list, not the vehicle's place in the full list. A filtered row should open its own vehicle's details. The filtered rows should also show the right model icon.

Today the onItemClick handler in ScreenVehicleList reads Constants.VehicleNumber[position] and stores position into Constants.VehicleListPosition. The adapter's position is the index into the filtered items, and those Constants arrays hold the full list. After searching "cd56", the single visible row sits at position 0, so the code opens vehicle 0, TN01AB1234, instead of TN02CD5678. The swipe checks and the getView placeholder test have the same mismatch. The fix is to map each row back through vehicleModel.indexOf(items.get(position)) and use that index wherever the Constants arrays are read. I would not try to keep the Constants arrays in filtered order, because other screens depend on them.

When the list is rebuilt, for example after a refresh, a search still in the box should keep filtering, so the rebuild step should reapply the current search text. In ScreenVehicleListTest, I should first type "cd56" and check that the one remaining row shows the minitruck-open icon. The test should then click that row, move on to VehicleDetailsPager, and assert that VehicleListPosition is 1.